Two My page tests each repeat the same six-step walk into the profile edit screen: force the network online, tap the edit button, idle the main looper, confirm the notice dialog, idle again, then look up the edit fragment by its stack tag. Only one of the two copies explains why the network is set. If the way into the edit screen changes, both copies must be updated to match. I want one named place for this walk, carrying the explanation, so each test reads as what it checks. The tests should behave exactly as they do today.

Both tests in MyPageTest open My page and wait until `titleText` reads "Mina". Each then sets `NetworkStateMonitor.currentNetworkType` to WIFI, clicks `profileUserEditView`, and idles the main looper. It then takes the dialog from `ProgramRun.dialogOf(activity)`, casts it to `MessageDialog`, clicks its `positiveText`, and idles again. Last, it casts the fragment tagged "FRAGMENT_STACK_SETTING_PROFILE" to `ProfileEditFragment`. After that the two tests split. One checks the form's `nameInput` and whether it can be tapped. The other checks that `loadingDialog` has closed. Only the first test carries the comment about being online, because offline the edit shows an alert instead. A reader of the second test is not told why WIFI is forced.

I'll put the walk in a private helper, `openProfileEdit(activity, binding)`, that returns the `ProfileEditFragment`. It takes the `MyActivity` and the `MyFragmentBinding`, because the walk needs both. The online remark moves into the helper's KDoc, so it applies to every caller. I considered building the helper into `openMyPage()`, so it would return the edit fragment directly. That would not work well. Both tests first wait on `titleText` before tapping edit, and other tests probably use `openMyPage()` without ever reaching the edit screen. A separate step that follows the title wait keeps the current order of events. DonationSheetTest is getting the same treatment with its own `openSheet(player)`. I'll keep the KDoc style close to that one.

The main thing to watch is the order of events. The network type must still be set before the click, because the edit code reads it when it decides between the alert and the notice. The two looper idles must stay where they are. The dialog appears only after the first idle, and the fragment is added only after the second. The casts stay as they are, so a wrong dialog or a missing fragment still fails loudly at the same point. The helper must not add waits or checks of its own. That way each test's `runUntil` on `nameInput` still does the waiting.

No production code changes, and no new test is needed. What has to hold is that both existing tests still pass without changes to their assertions. That shows the helper reaches the same edit fragment, in the same state, as the inline steps did.